The dispatching callback class is hard to follow because it refers to its collaborators through unclear short names such as t4.b_2, x5.b_2, c5.r_2 and u4.n_2, and through fields like request.a, request.c and backend.g. Reading the HTTP upload path or the cursor-grouping path means chasing what each letter stands for. The class should use the descriptive names of the transport backend, its request and response, the logging helper, the event store and the log response, so the code reads plainly. Nothing about how requests are sent, answered or grouped should change.

This class is one callback object that implements several interfaces and uses `kind` and `target` to decide what to do. For kind 7 it treats `target` as the transport backend and the argument as a request. It opens a connection to the request URL with a 30000 ms connect timeout and a read timeout taken from the backend. It sets gzip and JSON headers and adds the API key header when one is present. It then gzips the encoded request body into the stream. A connect or unknown-host failure gives back a 500 result, and an encoding or IO failure gives back a 400 result. Codes 301, 302 and 307 return the Location header as a URL. Any other code except 200 returns with no body. A 200 response is read, gunzipped if needed, and parsed to get a wait time in milliseconds. In every other case the callback reads a cursor, groups rows by column 0, and stores a set of pairs made from columns 1 and 2.

The logic is fine. The trouble is the naming. `t4.b_2`, `t4.b_2.a_2`, `t4.b_2.b_3`, `x5.b_2.c/e/h`, `u4.n_2.a`, `u4.h_2.a` and `c5.r_2.b_2` give no hint of their role, and `backend.g` and `request.a/b/c` are even worse. Those types are probably being given readable names in their own files at the same time. If so, this class must move to the new names or it will not compile.

I will do a straight rename and not put comments beside the old names or wrap them in helpers. Comments would drift, and wrappers would add a layer with no behaviour. The backend becomes `CctTransportBackend` with `HttpRequest` (`url`, `requestBody`, `apiKey`), `HttpResponse`, `readTimeout` and `dataEncoder.encode`. The logger becomes `Logging`. The parser becomes `LogResponse.fromJson`, cast to `AutoValue_LogResponse` to read `nextRequestWaitMillis`. The store becomes `SQLiteEventStore` with its `Metadata` pair, its `PROTOBUF_ENCODING` constant and the `Function` interface that this class implements in place of `c5.r_2.a_2`.

Most of the risk is in mapping each old member to the right new one. `x5.b_2.c` with a format string is the debug call, so it becomes `Logging.d`. `e` stays the error call. `h` is the info call, so it becomes `Logging.i`. I still need to check that each logging overload keeps the same argument order, so the tag and the exception land in the same places. `request.b` is the body and `request.c` is the key. Mixing those up would still compile if both are loosely typed, so I will check the field types. The `HttpResponse` constructor must keep the order (code, redirect URL, wait millis). The cast to the AutoValue class stays, since the parse call probably returns the abstract type. The unused encoding local stays as it is. `SQLiteEventStore.Function` has to declare the same apply method that this class already overrides.

Other callers that build this callback with kind 7, or pass it as the store's function, probably reference the old interface name and will need the same update. Any import of `Encoding` used only for the ignored local keeps working.

A test should fix the behaviour against a local HTTP server. It should check that a 200 response with a gzipped body yields the parsed `nextRequestWaitMillis`, and that a plain body parses too. It should check that 301, 302 and 307 return the Location URL with a wait of 0, and that a 404 returns that code with no URL. It should also check that the request carries the gzip and content-type headers, and the API key header only when a key is set. For the cursor path, a small in-memory cursor with repeated keys should produce one set per key holding the expected metadata pairs, and the call should return null.